The sign-up path tests never check what happens when a new customer types names with surrounding spaces and a phone number with spaces in it. The wanted outcome is that the backend and the stored session get the names trimmed and the phone in E.164 form, and that the app then goes home. This needs a test so a regression here gets caught.

The existing phone-form test in SignUpPathTest covers normalising and saving a number. Nothing covers the first sign-in form, where etCustomerName, etCustomerLastName and etCustomerPhone are filled in before btnSaveAndNext. Users often leave stray spaces, and a Peruvian number typed as "987 000 333" has to become "+51987000333". If trimming or normalising is missing anywhere, the backend record, the stored session and home would drift apart. I don't assume the current code gets this right. The test decides that.

I'll add one test that signs in as sofia@example.com, types " Sonia ", " Vera " and "987 000 333", then taps save. It reuses the existing signIn, backendCustomer, storedSession and destination helpers rather than building a new harness. It should check first_name, last_name, the combined fname "Sonia Vera" and contact_phone on the backend record. It should also check the session's firstName, lastName and contactPhone, and that the destination is homeFragment. Checking both the backend and the session catches a fix applied to only one of them.